The profile edit tests cover signed-in users (deleting the avatar, picking a photo from the gallery, logging out) but not the guest case. Per K10, a user who opens the profile without being signed in should land on the same e-mail form that sign-in starts with. Nothing checks this today, so a regression could show a guest an empty or wrong screen unnoticed. I want a test that pins this down. I also want the existing clicks in these tests to use the shared tap helper the other screen tests use, so the tests stay consistent.

Today the tests in ProfileEditTest click views with `PopcornTabsTest.onScreen(root, id).performClick()`. Some use a root and a view id, and one passes the dialog's positive button directly. `onScreen` probably checks that the view is actually displayed and then returns it, and the test calls `performClick()` on the result. The flows covered all start from `signIn(...)` and `openEdit(...)`, so every scenario assumes a logged-in user. The guest path that K10 describes is never exercised.

For the clicks, I want to switch to `PopcornTabsTest.tap`, which already lives next to `onScreen`. I'm not adding a helper locally. `tap` probably does the visibility check and the click in one step, and possibly any looper idling the shared helper handles. Using it keeps these tests in step with the other screen tests. It also keeps one place to change if click handling in Robolectric ever needs adjusting. I need both overloads the current calls imply: one taking a root view and an id, and one taking a view directly for the dialog button. I should check that `tap` offers both forms before relying on them. The assertions around each click stay as they are, including the options menu title check, the started-activity intent for the gallery pick, and the logout result code.

For the guest case, the simplest faithful setup skips `signIn` entirely. I build a plain `BaseActivity` through Robolectric, show a `ContainerFragment` in it, and idle the main looper so fragment transactions settle. I could instead go through `EditProfileActivity`, but that activity is the signed-in edit screen. The requirement is about what the profile container shows when nobody is logged in, so hosting the container directly tests the right thing. I still need to check that `ContainerFragment` resolves from this test's package and imports.

The test should pin down two things. First, the fragment currently shown is a `LoginFragment`, checked through the existing `SignInScreensTest.shown(host)` helper. Second, the e-mail field `R.id.etAuthEmail` is really on screen, checked with `onScreen` on the host's decor view. The type check alone would pass even if the fragment's view never inflated, and the field check alone would not prove which screen owns it. Together they describe "the mail form that sign-in starts with". The test assumes preferences start out not logged in. Each Robolectric test gets a fresh application, so leftover state from the sign-in tests probably does not leak, but that is worth keeping in mind if the test ever turns flaky.

The only other edit is importing `LoginFragment` from the auth fragment package. No production code should need to change for this. If the guest test fails, that is a real K10 defect to fix separately.